The patient reply test assumes the message it sends becomes the first entry in the fake server's recorded pushes. That assumption no longer holds when other pushes get recorded earlier in the run. The test should check the push it actually triggered, whatever came before it.

In PatientsTest the doctor types "明天来复查" into et_reply, taps tvRight, and waits for the send screen to finish. The test then reads index 0 of the server state's "pushes" array and checks patientId "p2001" and the content. That is only right if nothing else has pushed before this point. The companion FollowUpApplicationTest now expects three pushes and reads the third, so other pushes probably land in the shared state earlier in the run. Index 0 would then be an unrelated push.

Hard-coding a new index would break whenever the setup changes again. The reply is the newest push once the activity finishes, so I'll fetch the array once with JSONArray and read the element at length() - 1. That needs the JSONArray import. The assertions stay the same. They pin the patient id and the reply text, so a wrong or stale push still fails the test.